The helper in the video util package is named `ActivityHelper`, but it does more than fetch an activity. Callers also use it to pull intent extras, get an Rx-lifecycle activity for bus subscriptions, and reach a dialog helper, all from a plain `Context`. The name hides that breadth and makes the utility harder to find and reason about. The helper is being renamed across the project to `ContextHelper`, and every caller has to move to the new name. Behaviour must stay exactly the same: the car club list's apply and pay buttons still open the apply-progress screen with the same data.

In this car list adapter, the apply and pay click listeners each log a `KeplerUtWidget` event. Each then calls `ApplyProgressActivity.launchActivity`, passing `ActivityHelper.getActivity(itemView.getContext())` along with the DTO's id, applyId, display status, fee type and an extra intent built from the address and campaign fields. The file also imports the helper from `com.taobao.kepler.video.util`. Once the helper class is renamed to `ContextHelper`, that import and both call sites stop compiling. So the work here is the import plus the two `getActivity` calls.

I am doing a straight rename, not keeping the old class as a deprecated alias. The other callers, such as `CarClubPage`, `LearningHotCarClub`, `SwitchAccountFilter`, `CarApplyPage` and `SearchHistoryView`, are all moving in the same pass, so a shim would only leave two names for one thing. The method names `getActivity`, `getIntentExtra`, `getRxActivity` and `getDialogHelper` stay as they are, so each call site is a mechanical swap. I still need to grep for any remaining `ActivityHelper` references in files I haven't touched yet, since they would break the build. `CarApplyPage` is also moving from `RxBus` to `RxEventBus` alongside this, but nothing in this adapter uses the bus.

Unwrapping the context to find the activity, including a `ContextWrapper` chain, should behave exactly as before. That is worth confirming in the renamed class rather than assuming. A test should pin down that both buttons still resolve the hosting activity from the item view's context and launch `ApplyProgressActivity` with the same id, applyId, status, fee type and extras.